The Dagger factories in the feature packages each type their localization repository provider as a DependencyProvider. That class is imported from a different stray package in nearly every file (providers, provider, inject, di, c3). The factories should instead depend on the standard injection provider type, so they compile and fit together consistently with the rest of the graph.

Right now BondsCardsViewUtil_Factory holds its localizationRepositoryProvider as a DependencyProvider imported from a package called providers. It accepts that type in both the constructor and the static create method. The sibling factories and members injectors do the same, but each pulls DependencyProvider from a different package: provider, inject, c3, di. Some injectors also take MembersInjector from odd packages such as u2 or injector. The factory implements dagger.internal.Factory, so callers that wire the graph probably pass standard javax.inject.Provider instances. The unclear per-file types are the inconsistency to remove. I'm switching the field, constructor and create parameter to javax.inject.Provider. I keep the raw type, since the class already suppresses rawtypes. This also means get() still casts, and the provider must yield a LocalizationRepository or a ClassCastException follows.

Adding a shared DependencyProvider alias would only cement the confusion. The same swap has to go into every sibling factory and injector, and the injectors also need dagger.MembersInjector. A test should build BondsCardsViewUtil_Factory.create with a Provider returning a LocalizationRepository and check that get() produces an instance.